In the megafamily invitation revoke action, and in similar loaders and actions across the app, repository results reach handleResult or error on whatever thread the stream emits on. Callbacks should run on the Android main thread, so UI-bound result handling never runs on a background thread.

ActionMegaFamilyInvitationRevoke builds a revoke request with msisdn, subscriptionGroupId and memberMsisdn. It passes the request to repository.revokeInvitation and subscribes directly. handleResult(resource, result) and error(null) therefore run on whatever scheduler the repository stream emits on. That is probably a background thread if the repository subscribes on an IO scheduler, which still needs a look. Whatever result drives will probably touch UI state, so it should be delivered on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, with the import. I'm doing it at each call site rather than inside the repository or the Action base class, because the sibling loaders and actions in megafamily, services, tariffs and remainders get the same one-line fix. Doing it there keeps repositories free of Android dependencies. The error path also moves to the main thread, since observeOn forwards onError too. A test with RxAndroidPlugins overriding the main scheduler should confirm that both the success and error callbacks run on it.